The tests that open a home-screen widget by its label go through the general `Flow` helper. Opening a page from the main screen is part of starting up the app, like logging in or waiting for text. It should live alongside those helpers so that every transfer, loan and history test reaches its screen the same way.

Right now each test logs in with `StartApp.bankLogin(StartApp.register(server), ...)`, then calls `Flow.tapWidget(main, label)` to open a screen such as auto transfer or batch transfer. After that it mixes `Flow.waitFor` with `StartApp.waitForText`. The widget-tapping helper sits on the flow side even though it is navigation from the main screen. That split makes readers look in two places for the same kind of step. I'm moving `tapWidget` onto `StartApp` and pointing every caller at it: the auto and batch rule tests here, plus the batch, auto, card, pol, interbank history, transfer rules and loan payment tests. `Flow.waitFor` and `Flow.idle` stay where they are, since they are about pacing, not navigation.

The call keeps the same signature and still returns the opened `Activity`. Casts such as `(FragmentActivity)` in the history test and class assertions like `CardTransferActivity` and `PaymentGatewayActivity` keep working. I still need to check that nothing else calls `Flow.tapWidget` before I drop or redirect it. The existing tests then serve as the check that each screen still opens.